On the meeting screen, tapping subscribe or unsubscribe does not change the joined indicator. The optimistic update writes to a field the screen no longer reads, so the button looks stuck until the refetch comes back. The toggle should show the new join status straight away.

In the `UiAction.Sub` branch, `meetingRepository.subMeeting(groupId, t.isSub)` is called. In both fold callbacks the code copies `_state.value.data` with a new `subscribed` value. On failure (`fnL`) it sets the opposite of `t.isSub`. On success (`fnR`) it sets the matching value and then launches a refetch so the state ends up matching the server. The join status in the meeting model now lives in `statusJoined`, so writing `subscribed` does not move what the UI binds to. I'll switch both branches to copy `statusJoined`, keeping the same 1/0 logic and the refetch, so only the field name changes.

The `subscribed` field probably still exists or was renamed in the model or DTO, and that needs a look. Other readers of `subscribed`, such as the screen binding or mappers, also need checking so they all use `statusJoined`. A test should pin down that on success `statusJoined` equals 1 when `isSub` is true and 0 when it is false, that a failure yields the inverse, and that a null `data` stays null.